The country picker on the change-number screen shows no flag beside the country name. Every country's flag is an empty, transparent drawable, even when the app already has flag artwork for that country, the same art the rate screens use. Countries with art should show their flag; countries without art should keep a blank space and not crash.

Today CountryFlags builds its parallel arrays from the phonebook Country list. It copies each country's name and prefix, then sets every entry of flagResources to android.R.color.transparent. ChangeNumberActivity already loads that drawable and bounds it to 60 by 40, but it passes null as the left compound drawable, so nothing shows anyway. I'll look up the flag by name the way the rate screens do. The key is the country's getFlag_name(), or its country name when that is null, trimmed and lower-cased with Locale.US, spaces turned to underscores, and prefixed with "flag_". I resolve it by reflection on R.drawable. I could hand-write a table, but that would drift away from the artwork that actually ships.

Any failure, such as a missing field, falls back to transparent, so every index still holds a valid drawable id. Reflection goes through the R class, so I should probably check that the R.drawable fields survive shrinking. The activity needs to pass the flag drawable instead of null in both places. A test should pin that a known country maps to its flag drawable and that an unknown name maps to transparent.